On the equipment inspection detail screen, tapping an inspection photo or a log photo should open the full-screen viewer showing every photo in that group that has an image URL. Right now the list handed to the viewer has the wrong declared type for it, so the screen does not build.

There are two tap handlers, one for mAdapterPhoto and one for mAdapterLogPhoto. Each one records indexPosition and puts the tapped IFile into imagePath. It then loops over the adapter data and collects every getImageUrl that is not empty into `images`, which is declared as List<String> even though the object is already a new ArrayList. The viewer entry point probably takes an ArrayList<String>, perhaps because it goes through a string-array-list Intent extra, and a List-typed variable does not satisfy that.

I could cast at the call site or copy into a fresh ArrayList. Declaring `images` as ArrayList<String> is simpler, because the object already is one. Nothing else in the handlers changes, so empty URLs are still skipped and indexPosition is handled as before. Both handlers need the same fix.

Any other caller of that viewer still needs a look. A test should tap a photo in each group. It should check that the viewer receives only the non-empty URLs, in adapter order.